The special tree sapling keeps its trunk length in a field and constructor parameter called `high`. That reads as a yes/no flag or a typo rather than a number of blocks, and the class comment repeats the awkward wording. Rename it so readers immediately see it is the trunk height, with no change to how trees grow.

Today `BlockTreeSaplingSpecial` stores `log`, `leave`, `size` and `high`. `grow` computes the trunk top as `y + high - 1` and then fills a cube of leaves from `-size` to `size` around that top. The behaviour is fine. The name `high` is the problem: it hides that the value is the trunk length in blocks. The same cleanup is happening elsewhere, for example the team message fields `text1`/`text2` becoming `teamName`/`playerName`, so I am matching that.

I am renaming the field, the constructor parameter, its use in `grow`, and the wording of the Javadoc to `height`. I am not touching `leave` or `size` in this pass. Callers pass the value by position, so they probably need no edits, though I still want to grep for any direct `high` access. The arithmetic `y + height - 1` stays exactly as it is. A grown tree must keep the same top block, so a test could grow a sapling with a known height and check that the trunk ends at `y + height - 1`.